The app lets existing users log in but offers no way to create an account. A new user who fills in name, email, phone and password should have the account created on the cashbook server and be shown its outcome, so people can sign up from inside the app.

ApiService extends TransactionApi and covers the auth endpoints with login, which posts a LoginRequest to auth/login.php and returns ApiResponse<LoginData>. Nothing posts to a registration endpoint, so the sign-up submit, which collects name, email, phone and password, has nothing to call. I am adding a suspend register method that posts a RegisterRequest body to auth/register.php. I follow the login pattern instead of inventing a separate client, because the base URL and the response wrapper already live in AppContainer and ApiResponse.

The return type is ApiResponse<AuthActionData>, not LoginData. Registration yields a userId and a message, not a session. The submit task reads success, message and data?.userId, and falls back to 0 when data is null. RegisterRequest needs its import here, and its field names have to match the server's JSON names, which still needs a look. A test with a mock server should pin the path, the request body and the parsing of both success and failure responses.